The avatar in the report dialog builds its circular clip from a size helper, `Sizing`, and a starting modifier, `EmptyModifier.INSTANCE`. Other screens are being moved to the standard modifier entry point and the shared sizing helpers. The avatar should match them and render exactly as before.

When the avatar `BitmapImage` is non-null, the dialog clips a sized modifier to `Shapes.CIRCLE`. That sized modifier is `Sizing.size(EmptyModifier.INSTANCE, size)`. Other composables are moving from `Sizing.size` and `Sizing.height` to `ModifierSizes.size` and `ModifierSizes.height`, for example the loading indicator and the thumb icon in the community content. This call site still uses the old helper and a raw empty-modifier singleton rather than `Modifier.Companion`. I want every sizing call to go through one helper so it behaves the same everywhere.

The fix is to pass `Modifier.Companion` into `ModifierSizes.size` with the same `size` value, then still wrap it in `ComposeUtils.clip`. `Modifier.Companion` is the normal starting point for a modifier chain and probably behaves the same as the empty modifier, but that is worth confirming. I should also check whether anything else in this file still refers to `Sizing` or `EmptyModifier`, and whether any imports need updating. A test should pin down that a loaded avatar is still drawn at `size` and clipped to a circle.